The internet-request action settings now expose their fields under new accessor names (getResponse, getRetryOnFail), and this serializer no longer matches them. It must read and write those fields again. The JSON key names must stay exactly as they are, so that internet-request actions users have already saved still load with every field intact.

Today the serializer writes url, headers, body, content type, timeout and certificate verification into a JSON object under fixed keys. On deserialize, when the version is 2, it fills headers, body, content type, timeout and certificate verification from those same keys. It calls getContentType and getCertificateVerification on the settings. The settings class probably no longer offers those names and instead exposes getResponse and getRetryOnFail, so this file needs updating. The other action serializers are getting the same treatment for their own renamed accessors, such as Wink, Skype and Bose.

I only swap the accessor calls and keep "content_type_field" and "certificate_verification_field" as the stored keys. Renaming the keys to match the new accessors would be tidier, but saved actions would then silently lose those values on load. The keys read in deserializeSettings must also stay paired with the keys written in serializeSettings. A test should round-trip a settings object through both methods. It should also deserialize a version 2 JSON that uses the existing keys and check that getResponse and getRetryOnFail come back populated.